In ExpresActivity's input check, the local variables that hold the code field and the logistics phone field are named orderSni and wehcatId. Those names describe different data, so the validation reads wrongly and is easy to misedit. They should match the fields they read.

validateInput in ExpresActivity reads five edit fields into locals and shows "请填写完整" and returns false when any is empty. Two of those locals are misnamed. The text of codeEdit goes into orderSni, and the text of wuliuPhoneEdit goes into wehcatId, which looks like a misspelled WeChat id. The names look carried over from some other form. A reader checking which field each TextUtils.isEmpty test guards could easily pair the wrong message or field later.

The fix is a pure rename to code and wuliuPhone, matching the naming of the other locals like name and address, which follow their EditText. I rename rather than inline the getText calls so the method keeps its uniform shape. Behaviour stays the same: the same fields are read, the same emptiness checks run in the same order, and the same toast appears. Any later use of these locals in the method also has to use the new names, which I still need to check. A test would only confirm that an empty code or logistics phone still fails validation.